In the packet parser for devices whose frames start with 0x7f 0x37, the 16-bit reading taken from bytes 11–12 sits in a local variable with a vague, type-like name. Readers can't tell what the value means. Give it a name that says what it holds, with no change in behaviour.

Right now, once the header, the nonzero byte 10 and its low bit all pass, the parser builds a signed short from buf[11] (high byte) and buf[12] (low byte). It sets blueDev.u16ConnDelay to 50, then compares the short with blueDev.value[0]. If the value changed, it stores it and resets recvSize to 1. Otherwise it bumps recvSize while that is below 5. The local is called TypedValue. That name is unclear: it reads like a class name rather than a variable, and it says nothing about the measurement. I read this reading as a weight, so I'm renaming the local to weight.

This is a pure rename inside one method. The byte masking, the shift, the cast to short, the comparison and the recvSize logic all stay as they are. Nothing outside the method refers to the local. A test should pin down that a frame with given bytes 11–12 still sets value[0] to the same signed short. It should also check that repeated identical frames still drive recvSize up while it is below 5.